The JavaScript bridge class is hard to read and maintain. Its two lazily initialised fields and their accessors are named after "records" and "keys", but one actually holds the script provider and the other the engine that evaluates and decrypts payloads. The methods also carry leftover locals that are assigned and never read, plus imports nothing uses. Anyone tracing how the bridge gets its provider or engine is misled by the names and has to step over the noise. Please tidy the class so names match what they hold and the clutter is gone, with no change in behaviour.

Right now the constructor builds two lazies. `recordHolder` runs `resolveRecord`, which takes the owner's host context and, when it is non-null, returns `ServiceLocator.get(context, ScriptProvider.class)`. `keysLazy` produces a `PersistentHashMapKeys`, and every caller uses that value as the engine: it evaluates expressions through `dispatch` and calls `decrypt` on an `EncryptedPayload`. The accessors `getRecord`, `getKeys` and `getKeysFor` carry the same misleading names. A reader who sees "record" and "keys" expects some data structure, not a script provider and an engine. That mismatch is the real maintenance cost here.

My plan is to rename by role. `recordHolder` becomes `scriptProviderLazy` and `keysLazy` becomes `engineLazy`. `getRecord` and `resolveRecord` become `getScriptProvider` and `resolveScriptProvider`, and `getKeys` and `getKeysFor` become `getEngine` and `engineOf`. I'm keeping the type names `PersistentHashMapKeys` and `AndroidVertexMode_androidKt` as they are. Their names are unclear too, but they are declared in other files, and renaming them would spread this change well beyond one class for little gain. Field and method names are where a reader of this class actually looks. All of these members are private, so only references inside this class need updating. That means the lambda in the constructor that calls the resolver, the `read()` calls on both lazies, and `bridge.getRecord()` in the engine path. I'll still search the project to confirm nothing reaches them by reflection, since the file imports `java.lang.reflect.Method`.

The second part is dead locals. Several try blocks start with `Result.Companion companion = Result.Companion;` and `JsBridge bridge = (JsBridge) this;`, and neither value is read afterwards. The catch blocks repeat the companion line. Two spots assign `Unit unit = Unit.INSTANCE;` just before a return or further work, and `resolveRecord` stores `ServiceLocator.INSTANCE` in a local it never uses, because `get` is called statically. With these gone, the `kotlin.Result` and `kotlin.Unit` imports become unused and can go too. `ResultKt` stays, because `createFailure` is still called. I'm deleting these lines rather than putting the values to use, because nothing depends on them. The results are built through `o.Results.value` and `ResultKt.createFailure`, and the companion never takes part.

Edge cases are mostly about class initialisation. Reading `ServiceLocator.INSTANCE` or `Result.Companion` forces those classes to initialise. For `ServiceLocator`, the static `get` call on the next line triggers that anyway. For `Result`, nothing later in these methods needs it initialised, so dropping the read shouldn't change ordering in any way that matters. I'm leaving alone the odd branch arithmetic on `branchSeed` and `branchIndex`, the `((Object) null).hashCode(); throw null;` paths, and the `67 / 0` branch. They are out of scope for a rename, and touching them could change which path executes.

Nothing else should need to change. The public `@JavascriptInterface` surface keeps its names, and the `dispatch` identifiers passed to `getEngine` and `engineOf` are copied exactly. I'll check that no other file reflects on the old private names.

A test should pin down that behaviour is identical. When the host context is present, the provider comes from `ServiceLocator` and is cached after the first read. When the context is null, the resolver's fallback path still runs as before. When the engine is missing or throws, the bridge methods still produce a failure result built via `createFailure`. When the engine works, they return the evaluated or decrypted string. Comparing these outcomes before and after the cleanup is the main guarantee.